Ride dates and times misbehave on any device that is not set to an English locale or is not in the +05:30 time zone. Journey dates are stored as English strings like "Mar 5, 2015". On other locales they fail to parse, so rides drop out of the upcoming/past and date filters. Estimated arrival times are also shifted by a hard-coded five and a half hours, so they are wrong everywhere else. Date handling should work the same whatever the device's language and time zone are, so users abroad see correct ride lists and times.

In SortAndFilterUtil every date is parsed with new SimpleDateFormat("MMM d, yyyy"). That constructor uses the default locale, and the comment above the booked-rides filter already warns about it: the month names in the data must match that locale. The journeyDate values are English abbreviations. On a French or German device, df.parse throws ParseException. The booked and offered filters then lose those rides, getFilteredRidesByJourneyDate fails outright, and getDateTimeCalendarValue produces nothing useful for sorting. The "today" string is formatted with the same default-locale formatter and parsed again. It round-trips fine, but only because both sides share the same wrong assumption.

The second problem is in getDateTimeCalendarValue. It parses the time with "HH:mm:ss", which lands on Jan 1, 1970 in the default zone. So timeObj.getTime() is the time of day minus that zone's offset. The code then adds back a fixed 19800000L ms, which is 5 h 30 min. That constant is correct only for India. Anywhere else the combined timestamp is off by the difference, though sorting by departure time still orders rides correctly because every ride is off by the same amount.

I will pin every "MMM d, yyyy" formatter in this file to Locale.ENGLISH, including the one used to build the today string, so format and parse agree. For the shift, I will use TimeZone.getDefault().getOffset(0L). That is exactly the offset the time-only parse subtracted, because the parse happens on the epoch day. I considered setting the time formatter's zone to UTC instead. That would also work, but it changes how timeObj is read, and the same parse-then-add-shift pattern appears in CommonFunctionsUtil and PendingReviewsRowAdapter. Keeping the same shape with a computed offset makes the fix uniform and easy to check across those files.

A few edge cases matter. Using the epoch-day offset, not today's offset, matters for zones whose rules changed since 1970 or that have DST. The subtraction happened on that day, so that is the offset to undo. The date part still parses to local midnight of the journey day, so a DST transition on the journey day itself could shift the result by an hour. That is acceptable for sorting. The "HH:mm:ss" pattern is purely numeric and probably locale-insensitive enough, although an Arabic-digit locale might still deserve a look later. The sibling files need matching edits, swapping android.text.format.DateFormat output for English SimpleDateFormat as well. Any other places that create default-locale date formatters still need a check.

For tests, I would set the default locale to something non-English, such as Locale.FRENCH. Then I would assert that the booked and offered filters keep a ride dated today and return a ride filtered by journey date. Separately, with the default zone set to UTC and then America/New_York, "Mar 5, 2015" plus "08:00:00" should produce a Calendar at 08:00 local on that date. That pins the offset fix.